The start command can only open a screen and follow the activities it launches by itself. I can't drive it any further, for example by pressing a button and seeing where that leads. It also fails on real flows. An activity that finishes in onCreate, such as one that sends the user to the terms first, is still pushed through start and resume. The app's content service is never bound, and the package has no signature, both of which a device provides. I want to name views to click with -Dclick=id,..., have the command follow whatever each click opens, and have screens behave as they would on a device.

Right now `launch` builds the activity with `setup()`, which runs the whole lifecycle in one go. It then idles the main looper until the `wait` time runs out, 4000 ms by default. The main body calls `launch` once and then follows `getNextStartedActivity` for at most 5 hops, printing "started:" for each. This has three problems. An activity that calls finish in onCreate still gets start, postCreate, resume and visible. Robolectric binds no service, so anything that depends on the content service's binder stays empty. The package also has no signature, which the app reads. And there is no way to act on a screen after it appears.

For the lifecycle, I'll call `create()` first and check `isFinishing()`. Only when the activity is not finishing do I continue with `start().postCreate(null).resume().visible()`. Idling happens either way, so whatever the finished activity started can still be picked up. The hop loop moves into its own `follow` method, and the looper wait becomes a separate `idle` method. Both are then reusable after a click.

For the device gaps, the shell tests are already getting `ShellSteps.prepareDevice()`. It hands out the `NavigatorContentManager` binder for bindService and sets a package signature. I'll call that from Start before the first launch instead of copying the logic, so the command and the tests set up the same environment. It is public, so calling it from this class is fine.

Clicks come from the `click` system property, split on commas, with empty pieces skipped. The default "" therefore does nothing. Each id is resolved with `getIdentifier(id, "id", packageName)`. I call `performClick`, then `idle`, then `follow` again, so the click's result becomes the current activity. The click is looked up on whichever activity is current at that point, so a later id has to belong to the screen an earlier click opened. An unknown id resolves to 0, and `findViewById` then returns null and throws. That failure is loud, which is acceptable for a developer tool, and the "click:" line printed just before it shows which id was wrong. Each `follow` still stops after 5 hops. To check this I'd run the command with a click sequence through the login form. I'd expect the "click:" and "started:" lines to appear in order, and the final "resumed:" activity to be the screen the last click opened. I'd also confirm that a terms-first screen is not resumed once it has finished.